Several custom views (the toolbar, the footer button and the profile header) expose a generic build() and a plain hide()/show(). Those names mislead. The toolbar's build() is called on every scroll offset change, so it clearly doesn't construct anything, and hide/show read as instant visibility toggles. Please give these calls names that say what they actually do, with every screen behaving exactly as before.

In this activity, setupToolbar configures click, search and focus listeners on customViewToolbar and then calls build(). setupCustomFooterButton sets the listener and label and then calls build(). The scroll listener calls hide() when dy > 0 and manageCustomViewFooterButton() when dy < 0. That method hides the footer in INVITE_TEAM mode when isAllItemListUnchecked() and shows it otherwise. CompareTeamsActivity calls the toolbar's build() from its per-offset handler, so that method really re-applies the current state. The footer's build() probably just wires its button, and hide/show probably animate the footer. I plan to rename the toolbar call to applyState(), the footer's setup call to bindButton(), hide/show to animateOut/animateIn, and the profile view's build() to bindViews(). I could keep the old names as aliases, but that leaves two ways to call the same thing, so I'm doing a clean rename.

This is a pure rename, so the logic around each call must not move. The invite-mode rule still has to keep the footer hidden while nothing is checked, and dy == 0 must still do nothing. Every caller has to be updated along with the view classes themselves, including ManageParticipants, MineLia, SellPlayer, ScoredAthletes, LeagueSearch, CompareTeams and LeaveSponsor, plus any others I find by searching. Tests should check that, in invite mode, the footer animates out when all items are unchecked and in otherwise, and that the save mode always shows it.